The zone button sizing code in the adapter uses swapped variable names: the row height is stored as `widthSpec` and the computed width as `heightSpec`. Comments are needed to explain the mix-up. I want the names to match what the values mean, so the code reads correctly without those comments. Button sizes must stay exactly the same.

Right now the binding code reads `R.dimen.control_bt_height` into `widthSpec`. It then computes `heightSpec` as the drawable's width-over-height ratio times that value. Both go into `LinearLayout.LayoutParams(heightSpec, widthSpec)`. The math is correct: the constructor takes width then height, so the wide value lands in the width slot. The names say the opposite, though, and two comments are there only to warn readers about it. That is an easy trap for anyone who later edits the sizing, for example by "fixing" the argument order.

I'll rename the values to `buttonHeight` and `buttonWidth`. Then I'll pass them to `LayoutParams` as (buttonWidth, buttonHeight), which is the same order and the same numbers as before. I'll drop the swap warnings but keep a short comment with the aspect-ratio example. This is the simplest fix. Flipping the computation or the argument order instead would risk changing behaviour.

The calculation, including the `(int)` truncation and the float division, stays exactly as it is. A zero intrinsic height would still divide by zero in float arithmetic, so I'm not changing that edge case here.

Any test should confirm that a 200x100 drawable with a 60px dimension still gives a 120x60 layout.